In PracticeFragment, the fragment-scoped CreateGameViewModel is named bannerViewModel, but it is used only to find and join tables. The name suggests it handles a banner, which misleads readers. It should be renamed so it matches what it does.

PracticeFragment holds a CreateGameViewModel built through viewModels with the injector's createGameViewModelFactory. It is scoped to the fragment, unlike sharedViewModel and referViewModel, which are shared with the activity. Its only uses here are the two findAndJoinTable calls. One runs in the callback that uses sessionId as the requestId. The other runs on a tour click and uses a fresh UUID. Neither has anything to do with a banner, so the current name bannerViewModel misleads anyone reading the join flow. I'll rename it joinViewModel.

This is a plain rename of a private property, so nothing outside the file can depend on it. I update the declaration and both call sites. The existing comment describing the fragment scoping stays accurate. Behaviour does not change: same factory, same scope, same arguments passed to findAndJoinTable. No new test is needed. A successful build and the existing join-from-practice tests passing are enough.